Many Robolectric screen tests each define their own private `type` and `text` helpers. These set or read a view's text by id, and the copies differ only in parameter type and cast. Tests should share one pair of these helpers so the duplication stops and all tests behave the same way.

Right now AddCrewActivityTest has two private static helpers. `type` casts `findViewById(id)` to TextView and calls setText. `text` reads getText().toString(). Near-identical copies exist in BrotherHelpReleaseActivityTest, EventSignUpTest, CallNumPagesTest, TripOrderFormsTest, ServiceOrderFormsTest, NewFamousDetailReleaseActivityTest and ServiceOrderMessageActivityTest. Some copies take the concrete activity class and some take Activity. Some cast to EditText and some to TextView. The test utility class Screens is already imported in most of these tests, so I put `text` and `type` there as public statics taking Activity. Every test then imports them statically. The existing call sites keep their names and argument order, so they compile without edits.

For the shared `type` I cast to TextView, not EditText. That covers every current use, since EditText extends TextView. Once the helpers go, the android.widget.TextView import in this file has no use and comes out. In the other files I drop EditText/TextView imports only where nothing else uses them. EventSignUpTest still uses TextView, so its import stays. No test behaviour should change, and the existing assertions are the check.